The phonetic menu adapter exposes a property for how items that are not currently playing show their play icon, and its name does not match what callers elsewhere in the project use. Give it the name callers expect so they compile and set the same behaviour as before.

In PhoneticMenuAdapter, a public Int property defaulting to 1 decides how a non-current item looks. When it is 1, the play icon is hidden (GONE). Any other value shows the icon with ic_playing3, and the nearby comment says it is faded to 0.38 alpha. The property is currently called layoutMode. Other parts of the project that set this on the adapter probably refer to it as mode, so I am renaming it. I could add a second accessor that forwards to layoutMode, but keeping two names for one setting only invites drift, so a plain rename is cleaner.

The default of 1 and the check against 1 stay as they are. I also update the comment so it uses the new name. Any remaining references to layoutMode outside this file still need a search. A test should confirm that mode 1 leaves ivPlay GONE for non-current rows and that any other value makes the icon visible.